Several names in the Alipay payment class make it hard to follow what the code is doing. A crypto helper is called `alipayHelper`, a database helper is called `soinstance`, and the row id returned by the save call is called `isSaveOrderRecord`, as though it were a boolean. I want the names to say what the values are, with no change in behaviour, so the payment flow is easier to maintain.

`AlipayPayment` keeps a `SingleSdkCrypto` instance in a field named `alipayHelper`. It gets it from `SingleSdkCrypto.getInstance()` and calls `init()` on it. The name suggests an Alipay-specific helper, but it is the shared SDK crypto object, so I am renaming it `sdkCrypto`. In `saveOrderRecord`, the `OrderDbHelper` local is called `soinstance`, which is unclear, so it becomes `orderDbHelper`. The `long` returned by `saveOrder` is called `isSaveOrderRecord`, which reads like a flag. The check compares it to -1 and returns false on failure, so it is really a row id, and I am naming it `rowId`. The comparison and both return values stay exactly as they are.

The companion `AlipayResultHandler` holds the payment in a field named `payController`. That is easy to mix up with the real pay controller reached through `SdkManager`, so I am renaming it there to `payment` at the same time. The field is package-private, so remaining uses could also sit elsewhere in the package, and I still need to search for each old name. There is no behaviour to test. A clean compile and the existing payment tests passing are enough.